In XHTML mode, a frameset with presentation settings such as a frame border loses the inline style set through setStyle. The generated style value replaces it instead of being combined with it. The element also keeps that generated value after rendering, so later renders and reads of the style no longer reflect what the caller set. The output should carry both: the generated presentation style first, then the caller's own style. The element's stored style should be exactly as it was before rendering, so repeated output stays identical.

Today addXHTMLPresentationAttributes builds a style string from the frame border, border colour and framespacing settings. When that string is non-empty, it calls addAttribute("style", ...) with only that string. Any style already in m_attributes under "style", typically from setStyle, is therefore replaced rather than combined. The method runs from both outputAttributes overloads, before super.outputAttributes writes the inherited attributes, and the replaced value stays on the object afterwards. Rendering is meant to be a read of the element's state, but here it mutates that state and drops the caller's CSS.

I will read the existing style at the start of each outputAttributes overload. The presentation method will write the presentation string followed by that style; the presentation entries end in "; ", so plain concatenation is enough. After super.outputAttributes runs, I will put the saved style back, or remove the attribute if there was none. Writing the merged style straight into the output would be cleaner in principle, but super.outputAttributes emits style from m_attributes, so it would be written twice. Temporarily swapping the map entry and restoring it keeps the inherited writer as the single place style is written. When the presentation string is empty, style is left alone and the restore just writes back the same value. The same pattern is needed in the sibling elements that build XHTML presentation styles, such as the text area, nobr, image, cell and iframe.

Tests should cover several cases in XHTML mode, most with a frame border set. With a style set, the output should contain the presentation entries followed by that style. Rendering twice should give identical output, and getStyle afterwards should return the original value. With no style set, the attribute should be absent from the element after output. With no frame border and no border colour, the output should contain only the caller's style.